The person-info screen checks results from the nickname editor, the gallery picker, the camera and the image cropper against a bare -1. The nickname callback even carries a comment explaining that -1 means "OK". That magic number is hard to read and easy to get wrong. Each of these checks should say plainly that it is waiting for a successful result. Behaviour must stay exactly as it is, including cancelled edits leaving the nickname label untouched.

In PersonInfoActivity, four ResultCallback implementations passed to ActTools.get(this).startForResult compare resultCode with the literal -1. They are the UpdateNameActivity callback that calls setNickName and fires the "g0010" event, the gallery callback that reads MyMedia.getPhotoPath and calls goCropImage, the camera callback that rebuilds the cache path from fileName, and the CropImageActivity callback that stores the returned "url" with UserUtils.setHeadUrl and loads it with GlideUtils. The nickname callback needs a comment just to say that -1 is Activity.RESULT_OK. That shows the literal hides its meaning. It also invites copy-paste mistakes, such as someone writing 1 or 0 in a new callback.

I'll use RESULT_OK in all four places instead of adding my own constant or helper. RESULT_OK already resolves inside these anonymous classes because the activity inherits it. Its value is -1, so every branch behaves exactly as before: only an OK result re-reads the nickname, crops the photo, or updates the avatar. Cancelled results still fall through without touching the label or the image. In the nickname callback I'll trim the comment to just that intent, since the value no longer needs explaining. Nothing else in the file or project has to change. A test only needs to check that a cancelled result leaves the nickname and avatar as they were and that RESULT_OK still triggers the update.